The reachability probe in NetworkProbeEngine is hard to read and easy to get wrong. The result of a bare TCP connect to port 443 is called `tls`, although no TLS handshake happens. The TCP connect to port 80 is called `http`, and the plain-HTTP HEAD request is called `http80`. The final failure mapping mixes these names, so it is hard to tell which step's error is being reported. Please make the names say what each step is, and simplify the fallback error selection. The probe order, results, failure reasons and debug messages must stay exactly as they are.

The probe first tries a TCP connect to 443 and then one to 80. If either succeeds, it returns Success with ProbeMethod.TCP_443 or TCP_80. It then falls through to HEAD requests: `https`, and a plain-HTTP one stored in `http80`. An HTTP code on that plain request becomes a Failure via FailureReasonMapper.fromHttpCode. Otherwise the final Failure takes its reason from the first non-null of `https.error`, `http80.error`, then a `failureSource` computed as `tls.error ?: http.error`. The debug message chains the same errors, adding `http.error` last. The naming is the real problem. `tls` suggests a handshake, and `http` next to `http80` reads as though the two should be swapped. A reader checking the precedence comment has to decode all of that first.

I'll rename the TCP results to `tcp443` and `tcp80`, after the port and transport, matching ProbeMethod.TCP_443 and TCP_80. That frees `http` for the plain HEAD request, which pairs naturally with `https`. I considered renaming only `tls` and leaving the rest, but then `http` (TCP) and `http80` (HEAD) would still confuse. Swapping all three is the smallest set that makes every name honest.

The `failureSource` variable can go. The code only reaches the final Failure after both TCP connects have returned a non-null error, so `tls.error ?: http.error` always yields the 443 error. The existing comment already says so. Passing `tcp443.error` straight to fromException keeps the type the same, a nullable error just like the old elvis result, so the call should compile as before. I should still check that fromException's parameter accepts it. The debug message keeps its order: https, then plain HTTP, then 443, then 80. The 80 element is effectively unreachable, but keeping it costs nothing. I'll update the comment to refer to `tcp443.error`. Nothing outside this function should need to change.

A test should pin down behaviour, not names. When both TCP connects fail and both HEAD requests fail with exceptions, the reason should come from the https error. When only the plain HEAD error is set, it should come from that error. When neither HEAD request reports an error, it should fall back to the port-443 connect error, and the debug message should follow the same order. An HTTP code on the plain request should still give a fromHttpCode failure, and successful TCP connects should still be reported as TCP_443 or TCP_80.